The class that writes a game's moves into the move list also doubles as a billing broadcast registrar and as a connection-failure listener. Which role it plays depends on which constructor ran, and every Object field is cast differently for each role. That makes the move-list code hard to read, easy to break, and pulls Android billing and connection types into pure move formatting. I want this class to do only one thing: write moves, with their colours and ranges, into the move list builder. Move-list output and colours should stay exactly as they are now.

Today PgnSpannableVisitor has three constructors that give its Object fields different meanings. In the move-list role, builder is the MoveListBuilder, options the MoveListListener, moves the position list, target the game and stack the variation start offsets. The billing constructor instead puts a Context in stack and two BillingBroadcastReceiver instances in target and builder, and setListening registers them. The connection constructor stores an ApiConnectionManager, client and key, and serves notifyUpdate and postUpdate for ConnectionFailureListener. Nothing ties these roles together except the shared field layout. Any read of a field depends on knowing which constructor was used, and the class drags in Context, IntentFilter and Build for work that has nothing to do with moves.

The fix is to drop the billing and connection constructors, the setListening, notifyUpdate and postUpdate methods, and the ConnectionFailureListener interface. Then the class is only a MoveVisitor. I will shorten the class comment so it covers just the move-list casts, and remove the now-unused Android imports. I don't want to rework the remaining Object fields into typed ones here. That is a wider change to the visitor body, and I would rather keep this step about separating roles. The move-list logic itself stays as it is.

The other part is the colour source. The visitor reads moveListBuilder.converter, which is typed ProductDetailsBuilder, and MoveListBuilder builds that by wrapping a BillingFlowExtras. That is another class whose name and job are mixed up: ChessGame used it through applyVisitor for what amounts to clearing NAGs. I'll type the converter as a MoveFormatter. BillingFlowExtras becomes a MoveFormatter that also visits moves to clear NAGs, and MoveListBuilder stores the formatter directly instead of wrapping it. The per-move range object becomes MoveSpan in place of MoveRange, keeping the same start and end fields. In ChessGame, applyBillingFlow becomes stripNags, applyMoveCounter becomes stripClockTimes, and reorderMoves becomes stripVariations. The ProductDetailsBuilder-based reorder goes away in favour of dropping every child past the first along the main line from the start.

Anything that still constructs PgnSpannableVisitor with a Context or with an ApiConnectionManager will stop compiling. Those call sites need another home for receiver registration and connection-failure forwarding. Probably a dedicated class on each side, but I still need to find and check each caller. The same applies to any remaining references to ProductDetailsBuilder or MoveRange elsewhere. The TaskRunnable path using code 13 from postUpdate also needs a look, so it isn't left dangling.

Some edge cases must not shift. The colour choice for depth > 0 or commented main-line moves still reads moveListBuilder.darkMode and the converter's arrays: depth 1 uses colour 0, depth 6 wraps back to 0, and commented main-line moves use colour 0. The comment notes both arrays need at least five entries, so the MoveFormatter must still supply that many in both modes. Ranges in openingCache remain keyed by the ChessMove instance, so lookups still need the identical object. The modified flag still means the next move prints its number. Only its billing meaning disappears.

A test should build a move list for a game with nested variations and comments and check several things. The spans and foreground colours at depths 1, 2 and 6 should be right, in both light and dark mode. Commented main-line moves should get colour 0. openingCache should return the right start and end for the same ChessMove object. Separately, stripNags should leave every move without NAGs, stripClockTimes should remove clock tags from comments, and stripVariations should leave only the main line with the cursor at the start.